This auth-related class still imports OnAuthCallback, OnAuthListener and LogUtils from the old com.ixraren.protocols packages. Those types now belong under com.ixraren.ottplayer.protocols. The class needs to point at the new homes so it compiles and stays consistent with the rest of the player code.

The file pulls OnAuthCallback and OnAuthListener from com.ixraren.protocols.iplayer and LogUtils from com.ixraren.protocols.utils. The same migration is happening across the project: many classes are switching LogUtils, and types such as IMediaPlayer, to com.ixraren.ottplayer.protocols. If this file keeps the old paths, it probably fails to compile once the old packages are gone, or it binds to stale copies of these types that no longer match what callers pass in. So I repoint only those three imports. The call sites stay as they are, assuming the class names and signatures are unchanged in the new package; that still needs a quick check.

I deliberately leave the other com.ixraren.protocols imports untouched. That covers AuthBean, AuthBeanNew, PlayErrorException, the sender classes, DesUtil and HmacUtils. The related files keep similar imports such as MD5, StringSortUtil and SizeUtil on the old path, so moving more would go beyond what this step covers. Wholesale package renaming is not the aim. The main risk is a callback signature that changed in the move, so the check that matters is a clean build, plus an auth flow that still reaches its OnAuthCallback.